The diagram layout settings panel maps the flattening combo box (flat, normal, fine) to quality levels using bare integers like 1 and 2, both when loading the stored level and when saving the user's choice back into the parameters. These magic numbers hide meaning and can silently drift from the level definitions elsewhere. The panel should express these levels through the shared named quality constants, with no change in behaviour.

Right now the panel reads a stored level and picks the combo entry with literal checks: 0 selects FLAT_LEVEL, 1 selects NORMAL_LEVEL and 2 selects FINE_LEVEL. The default branch hard-codes a local level of 1 before running the same checks. When saving, NORMAL_LEVEL writes parms.setLevel(1) and FINE_LEVEL writes parms.setLevel(2). Nothing ties these numbers to what the layout engine treats as normal or fine. If those values change, this panel would quietly map to the wrong quality.

I'll replace 1 and 2 with QualitySettings.LEVEL_NORMAL and QualitySettings.LEVEL_FINE in all three places: the load checks, the default value, and the save calls. I need to confirm that those constants exist and equal 1 and 2, so the mapping stays exactly as it is. Only the normal and fine levels get named here. The `level == 0` check for the flat entry keeps its literal, and I'll check whether a matching flat constant exists. Since the default block sets level to LEVEL_NORMAL and then tests it, that code is still effectively a direct selection of NORMAL_LEVEL. A test should show that each combo entry round-trips through save and load to the same level, and that the defaults select the normal entry.